The test helper that counts queued events in TAControllerTest creates the SDK's database itself as a side effect of reading it. This can put the database in place before the SDK has made it, and can skew what the tests observe. The count should be read without creating or changing the database, and it should report zero when nothing exists yet.

Right now queued() constructs a DatabaseHelper and calls getReadableDatabase(). That probably creates the database file and runs the helper's creation logic if it is not there yet. So merely asking how many rows are queued can set up storage that the SDK is supposed to set up itself, and the test may pass for the wrong reason. The helper also never closes the database it opens. I'd rather not lean on DatabaseHelper here at all. Instead I'll locate the file with app.getDatabasePath(TableContract.DATABASE_NAME), return 0 if it does not exist, and otherwise open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode, which cannot create or modify anything.

One edge case is a file that exists but has no TableContract.TABLE_NAME table yet. The count query then throws SQLiteException, and I'll treat that as zero. The handle gets closed in a finally block. Once this is done the DatabaseHelper import is no longer used. A test should check that queued() returns 0 before the SDK writes anything and that the file is not created as a result.